When a gap-fill dropdown popup is open and the device rotates, the popup is supposed to reopen once the list is laid out again. Today it often does not come back, or comes back from a row that is no longer on screen, because every row holder ever created keeps reacting to layout passes, even after its row scrolls away or is recycled. The popup should reopen exactly once after rotation, anchored to a row that is actually attached. Holders whose rows are off screen should not react at all.

Right now each view holder in its init adds an anonymous global layout listener to itemView.viewTreeObserver and never removes it. Once the row has been attached, that listener effectively sits on the window's observer for good, so detached and recycled holders keep firing on every layout. On top of that, whichever listener runs first clears isShowingPopUp before checking whether it can reopen anything. A holder whose answer is not revealed and whose dropDownHolderView is still null therefore consumes the flag and shows nothing, and the popup is lost after the orientation change. A stale holder can also win the race and anchor the popup to a row that is no longer on screen.

I'll keep the listener as a single field and tie it to the row's attach state. I'll register it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, using the view passed in each time. Removing it by hand elsewhere would miss recycling paths, and registering once in init is exactly what leaks. I'll also move the flag clearing into the branches. In the non-revealed path, a holder clears isShowingPopUp only when dropDownHolderView is non-null, so a holder with no anchor leaves the flag for one that has one. In the revealed path, the flag is still cleared before answerViewHolder is checked, so I'll note that case as unchanged.

A test should rotate with the popup open and check that exactly one popup reappears, anchored to an attached row. It should also scroll rows off screen and confirm their holders no longer respond to layout passes.